The checkout's payment input model uses misleading names for its fields. The value named recipientName is really the note to the seller, recipientPhone holds the chosen variation, memo holds a payment nonce, and cartId holds the selected expedited shipping option. Anyone reading the checkout view model, the fragment, or the payment service call is misled about what is sent and shown. Rename these fields everywhere so each name says what it holds, and keep the request contents exactly as they are.

Today PaymentInputDetails stores a seller note in recipientName, a variation label in recipientPhone, a payment nonce in memo, and the expedited shipping upsell id in cartId. The fragment shows recipientPhone as the variation and recipientName as the seller note. When a user picks expedited shipping, the fragment writes its upsell id into cartId. fetchCompletedPayment then passes these values to executePayment: recipientName goes into paymentMethodOptionId, memo into recipientName, cartId into userCartId, and recipientEmail into recipientEmail. The data flow is correct. Only the names are wrong. I'll rename the model fields to note, variationName, nonce, expeditedShippingId and viewSource, and leave the repository's parameter names alone. Those parameter names probably mirror the API contract, so changing them is a separate job.

Behaviour must not change. Every argument keeps its slot. The positive-id filtering with takeIf stays as it is. A non-empty nonce still suppresses the payment method id. The comment example about -1 should refer to the expedited shipping id. The Parcel constructor must read fields in the same order as before, and writeToParcel needs the same renames in the same order. Other callers also need updating: the RestService call and the upsell add and remove paths in the fragment. Any remaining uses of the old accessors still need a check. A parcel round-trip test should confirm that each field survives. A view model test should confirm that each value lands in the same executePayment slot as before.